The activity code is full of redundant casts on findViewById results and imports that only exist to support those casts. With the SDK targeted now, findViewById is generic, so lint flags every one of these casts as unnecessary. The noise hides real warnings. The goal is to clean up the love test screen, and the other screens along with it, so lint is quiet. Behaviour must not change.

In LoveTestActivity, getLoveTestView assigns progress, result, question, positive, negative and share through explicit (TextView) and (Button) casts. The banner call wraps findViewById in an (AdView) cast before handing it to AdmobManager.showBannerAd. Since findViewById now infers its return type from the target, each cast is redundant. The AdView import exists only for that banner cast. questionsLayout and resultLayout already go without a cast, which shows the inferred form works.

I drop the casts and let inference do the work. Then I remove the AdView import, because nothing else in the file references it. The alternative would be to suppress the lint warning, but that leaves the clutter in place. Assigning to a typed field keeps the same runtime check, so a wrong layout id still fails with ClassCastException. The banner argument is inferred from showBannerAd's parameter type, so the call site stays typed.

The same pattern appears in the other activities, fragments, adapters and the privacy dialog. It makes sense to sweep them together, along with a now-unused MeetPpplApplication lookup and the Button import. No test is really needed. A build plus a lint run should show the redundant-cast warnings gone, with the screens still inflating.